One account-screen test checks personal info, sex, nickname, logout and then logs back in on the same phone number to check account logoff. The logoff part waits for the screen to finish, not for the confirmed outcome, and never checks where the user ends up. Logoff should get its own test on a separate number. That test should wait for the logoff success toast and check that the user is sent to registration.

Right now the combined test logs out, then logs in again as 13800000002 and opens LogoffActivity. It taps tvSubmit and confirms, checks that the first tap only arms the button, then taps and confirms again. Finally it idles until me.loggedOff is set and the activity is finishing. That condition says nothing about what the user sees or where they go next. Also, reusing the same user after a logout ties the logoff check to whatever state the logout left behind, so a failure in one part hides the other.

I'll split it. The first test becomes personalInfoSexNicknameAndLogout and ends after the check that the tokens are empty. The new test logs in as 13800000004 with its own user record and repeats the two-tap and confirm sequence. It idles until me.loggedOff is set and Jobs.toast() reads "注销成功", then asserts Jobs.next(logoff) is RegisterActivity. I wait on the toast, not on isFinishing, because the toast is the visible outcome. The test should pin down three things: the first tap does not log off, the second does, and the user lands on registration. I still need to check that 13800000004 is free for this use in the test backend.